When a monitored node such as the service route path is deleted (for example by clearing routes), the children watcher stops following it, so if the path is created again later, no change events ever arrive. Also, transient ZooKeeper failures like a lost connection are reported as an empty child listing, which looks like every child was removed. Watching should survive deletion and recreation, and only real "node gone" cases should report an empty listing.

Today ChildrenMonitorWatcher handles NodeDeleted by building a new watcher from getWatcher, invoking the action with an empty array and setting the watcher's current data, but that watcher is never registered with ZooKeeper, so the chain dies there. In NodeChildrenChanged, a NoNodeException and any other KeeperException are treated alike: both call the action with an empty listing, and neither registers a follow-up watcher. A connection loss therefore probably makes the route manager believe all routes vanished.

I'll create the watcher before the try so both catch paths can use it. On NoNodeException and on NodeDeleted, I report the empty listing, set the watcher's data to empty, and register it via exists(path, watcher), which arms a watch on a missing node so creation fires the next event. Failures from that exists call are swallowed for now. For other KeeperExceptions I skip the action, since they say nothing about the children. The route and command managers' ClearAsync should delete down to the top node, and the client provider should be synchronized. A test should clear routes, recreate the route path and a child from another client, and expect a Created event for that route.